The "good books" rows on the discover screen show stale books. When a row has fewer than four books, the empty slots keep whatever book a recycled view last displayed. The user sees covers, titles and prices that do not belong to that row. This happens in both holder types that lay out up to four books. Unused slots should be hidden so only the row's own books appear. Separately, non-whole prices shown in yuan are sometimes formatted inaccurately. Prices should display their exact cent value.

In the holder's setData, the title comes from the first book. Then setBookData fills each of the four slots, but only when goodBooksData.size() is greater than that slot's position. Slots past the end are never touched, and the comment says so: a recycled holder can keep showing an earlier row's book. The other holder behaves the same way. It returns early when data.size() == 1 and likely stops early for other short lengths too, so the later views keep their old content. The root cause is that nothing resets those views when the list is short.

The fix I want is to set the visibility of the slot containers (mClBook2–4 in one holder, clBook2–4 in the other) from the list length on every bind. Slot 2 is shown when size > 1, slot 3 when size > 2, and slot 4 when size > 3. Hidden slots become INVISIBLE rather than GONE, so the visible books keep their positions in the row layout. I prefer this to clearing each text and image view by hand. Clearing would still leave empty frames and would mean touching every field. Setting visibility also has to run before the early return, or a one-book row would never hide its slots. Slot 1 is always filled because the title already reads data.get(0), so I leave it alone. I'll update the comments so they say the unused slots are hidden.

For prices, getString divides price by 100f before calling formater.format. A float cannot represent most cent values exactly, so a number like 19.99 can be rounded through binary error. That is not a problem with the DecimalFormat's RoundingMode setting. BigDecimal.valueOf(price, 2) gives the exact decimal with two fractional digits, and DecimalFormat accepts BigDecimal directly. The whole-yuan branch, price % 100 == 0, stays as it is. I need to check that price is a long or an int, because BigDecimal.valueOf(long, int) accepts either.

A test should bind a four-book row and then rebind the same holder with one, two and three books, asserting the visibility of each slot every time. It should also check that a price like 1999 renders as 19.99元 and that whole prices keep the integer form.